Screen-size lookups are spread across several different accessors, and the recommended-benefits adapter still reaches a standalone screen-metrics singleton. Every screen-width and screen-height read should go through one shared screen-metrics entry point. That keeps image and dialog sizing consistent and lets the old duplicate accessors be retired.

In the recommended-benefits adapter, applyImageLayout takes the usable width as ScreenMetrics.INSTANCE.getScreenWidth() minus AppUtils.dpToPx(32), with an aspect ratio of 0.75. Other callers read the screen width or height through differently named handles. The benefits adapter uses ScreenPercent.screenMetrics, the Google Pay popup uses ScreenPercent.metrics, and a quick-info fragment and a documents popup call u.a.a() and u.a.b(). I'm moving everything onto one entry point, ScreenPercent.ScreenMetrics, for getScreenWidth and getScreenHeight. In this file that means swapping the import from util.ScreenMetrics to util.ScreenPercent and rewriting the single width read. The 32dp margin and the 0.75 ratio stay the same.

The other call sites change alongside. Any place that still imports the old singleton or the u class would fail to compile, so the project needs a search for leftovers. That includes AppUtils, which also uses the old singleton for its 4:3 image height. A test should confirm that image widths and heights match what they were before for a known screen width. That holds only if the new accessor returns the same value as the old one, which still needs checking.